In AllahNamesActivity, the private helper that builds the list of Allah name entries is called dismissPopup. Nothing in it dismisses a popup, so the name misleads anyone reading onCreate. It should be named for what it does. The same misleading names recur across several activities, and this is part of cleaning them up.

Right now onCreate assigns allahNames from a private method called dismissPopup. That method creates an ArrayList of AllahNameEntry and fills it inside a try block, so it is a loader. The name matches nothing it does. The same name is also used in FeedbackActivity, SettingsActivity and QiblaActivity for unrelated jobs: showing the keyboard, building a convention label, and computing the qibla angle. That makes call sites hard to read and searching for the name useless. I'm renaming this one to loadNames, which says that it returns the list the adapter shows.

The method is private, so its only caller should be the assignment in onCreate, and renaming both together should be enough. I'd still search the project for any other reference. Behaviour stays the same: the same list is built and the NameAdapter is attached in the same way. No new test is needed beyond checking that the screen still fills its list.